The explore screen's end-to-end tests cover the quick cuisine chips, but nothing covers the full cuisine filter screen opened from the filter button. A user should be able to open that screen, see only the cuisines served near their place, tick one, apply, and return to a restaurant list narrowed to matching restaurants. Without a test, a regression anywhere along that round trip goes unnoticed. A test covering the whole journey is wanted.

The existing tests in this HomeFragmentTest class drive the second fragment of HomeActivity, the explore fragment, and check its restaurantList through the names helper. One test clicks a burgers chip and expects only "Burger Sidi Mabrouk". The other route, tapping filterRipple, launches a separate filter screen. No test follows it, so whether the chosen cuisines ever reach the list is unproven.

I will write one test for the full journey. It taps filterRipple and waits for a started activity. It checks that the intent targets FilterActivity, then builds that activity from the same intent with Robolectric so any extras are kept. From the fixture data, the cuisines near the place are probably Pizza, Burgers and Traditional. So I expect exactly three entries in filterList. I tick the third with performItemClick and press applyButton. I wait for the activity to finish, then wait for the explore list to drop to two. Finally I assert the order "Tajine Cirta", "Burger Sidi Mabrouk".

Two restaurants for one ticked cuisine is odd. It probably means the Burgers restaurant is kept because of some other setting in the fixture, or that index 2 is not the entry I assume. I need to check the fixture and the list's ordering before trusting the expected names. The result has to reach the fragment when the screen finishes, which probably goes through an activity result. In Robolectric that result may need delivering by hand, and I need to confirm the polling waitFor copes. The test also needs imports for ListView and FilterActivity. filterList and applyButton must be visible to the test.